The agent home screen no longer compiles against the shared home UI pieces. The header composable has moved under a new grouping, and its callback name has changed. The transactions section now takes its data under a different parameter name. The agent screen needs to match these so both home screens build and behave the same as before.

AgentHome imports HomeHeader straight from the home ui package and passes it userName and onProfileClick. It passes transactions to TransactionsSection under the name transactions. The shared components now expose HomeHeader inside HomeHeaderSection, with an onAvatarClick callback. TransactionsSection now takes its data as list. The customer screen is being updated to the same names at the same time, so the agent screen is probably just the other caller that needs to follow. I could add compatibility overloads in the shared components, but that keeps two names around for the same thing. Updating the call sites is simpler.

Behaviour must not change. The avatar click still calls navigateToHistory, see-all still calls navigateToNotifications, and a transaction click still calls navigateToTransaction. Any other callers of HomeHeader or TransactionsSection still need a look. A UI test should check that tapping the avatar and the see-all action in the agent home still reach the same destinations.